The comment in the rejoin command's onOk callback in JRGroupImpl describes isAlert backwards. It implies true means a real invite acceptance was needed. In fact true means the session was already active, so the accept is sent. The comment should match the code so future edits don't invert the logic.

In the JRGroupCommand created for the rejoin, onOk(int sessId, boolean isAlert) builds a JRGroupParam.Accept with item.sessIdentity and sends it only when isAlert is true. The existing comment reads differently. It says isAlert separates a rejoin that needed real acceptance from one that found the session already active, and that in the second case nothing is sent. Taken at face value, that ties "already active" to "nothing sent", which is the opposite of what the branch does. The meaning I describe comes from how rejoinGroup passes the flag: true when the session is already active, false when the rejoin completes through its accept notification. I should confirm that against rejoinGroup before writing it down.

I'm rewording the comment rather than touching the branch, because the behaviour is what callers rely on and only the description is wrong. No code path changes. So no new test is strictly required. If one exists, it should check that onOk with isAlert true sends an Accept for the item's identity, and that false reports success without sending.